The collection tracker still reads the module and channel tracking key lists as properties on ModuleLogParams. The shared log-param holders now expose these lists through getter calls, so this file needs updating to match. Otherwise it stops compiling, and collect and album events can't report their keys.

CollectionTracker reads ModuleLogParams.moduleKeys once into the private baseKeys value. trackAlbumClick and the album-show tracker then combine baseKeys, ModuleLogParams.channelKeys and their own literal key lists. The log-param holders are moving to explicit getters. Other trackers already call ModuleLogParams.getModuleKeys() and SearchLogParams.getSearchKeys(), so property-style access probably no longer resolves from Kotlin. I'll switch these call sites to getModuleKeys() and getChannelKeys() and keep everything else as it is, including the order of keys in each combined list and the literal keys like album_title and root_album_title.

One thing to note: baseKeys is still captured once when the object initializes. If the getters ever return fresh or changing lists, that snapshot won't follow them. That matches current behaviour, so I'm leaving it alone. Other users of channelKeys or moduleKeys elsewhere probably need the same treatment. A test should check that the album click and show events report the module keys, then the channel keys, then their own keys, in that order.